Two comments in DetailssActivity still point to a method called initView as the place that switches the title and requests storage permission. That setup is probably done in init now, so readers following these comments look in the wrong place. The comments should name the right method.

The KDoc on `title` says the title defaults to match type 1 and that initView switches it to the video text for any extra other than 1. The note in `onLazyLoad` says media may load twice: once there when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted, and once from the permission request callback in initView. Both notes name initView. I should confirm that the setup is done in init before I rename it in both places. Otherwise the explanation of the double load points to nothing.

This is a comments-only fix. I am not changing the possible double load or the type handling, and there is nothing for a test to pin down. The type comment in PickerMediaActivity is changing too. It no longer contrasts itself with DetailssActivity and now describes type 3 as audio. That means nothing there depends on the wording here.